The in-memory caches in the data layer have generic names that say nothing about what they hold. ListCache keeps articles, RecordCache keeps standings, DetailCache keeps fixtures, SummaryListCache keeps squads and ModelCache keeps stadiums. Anyone reading the repository or the tests has to open each class to learn which one to clear or query. Each cache should be named after the content it stores, and every use in the repository and tests should follow. Behaviour must not change: the same keys, the same null-removes semantics and the same locking around file writes.

Today the repository reads and writes five singleton caches, each reached through a nested holder's static instance. getArticles and the articles fetch paths use ListCache.ListCacheHolder.instance. Standings go through RecordCache, fixtures through DetailCache, squads through SummaryListCache keyed by SummaryListCache.keyOf(cacheKey, rosterId), and stadiums through ModelCache keyed by ModelCache.keyOf(cacheKey, sourceId or stadiumId). The types themselves are specific. The javadoc on ListCache says "Shared Article lists", DetailCache holds FixturesResponse and RecordCache holds StandingsResponse. So the generic names are the only thing hiding what they hold.

The cause is naming, not logic. A reader of the code that persists fixtures meets "DetailCache instance" and has to check the class to see it holds fixtures. The tests show the same friction. They clear entries by putting null under "467" into DetailCache, RecordCache and ListCache, and nothing in those lines says which screen's data is being dropped. I want the names to line up with the getters they back: getArticles with ArticlesCache, getStandings with StandingsCache, getFixtures with FixturesCache, getSquad with SquadCache and getStadium with StadiumCache.

I could collapse the five near-identical classes into one generic cache class parameterised by value type. The shared shape of a ConcurrentHashMap, get, put and a holder points that way. But that changes the type surface and the holder pattern, and it raises generic-cast questions. A pure rename keeps every call site mechanically identical and is easy to review, so I rename each class together with its holder (ArticlesCacheHolder and so on) and leave the bodies alone. BitmapCache already has a content name and stays as it is.

Nothing about the behaviour should move. In the articles, standings and fixtures fetch-and-persist paths, the synchronized block on the instance still has to update memory before the file write. An IOException from the write still leaves memory newer than the file and propagates out of accept. The squad and stadium puts stay inside their synchronized blocks. One detail needs care in getSquad and getStadium: the read and the write must both go through the renamed class's keyOf. The comment in getSquad warns that lookups miss otherwise, so I update both sides of each pair together and don't mix old and new names. Null keys still throw and null values still remove, because the map code itself is untouched.

Beyond the repository, the import block changes, and so do the cache classes, which I move to their new file names. LaunchTest, HomeTest and ScreensTest call the holders directly to clear "467" and need the new names. Other callers across the project probably reference these classes too, such as view models, activities or other repositories. I will search for every old class and holder name before finishing, because any leftover reference is a compile error rather than a silent bug. The tag field uses getClass().getSimpleName(), so any log output tagged with it will now show the new names. That is worth a check if anything filters on those tags.

No new test is needed for a rename. The existing tests should pass unchanged apart from the identifiers. LaunchTest should still find that, with the memory caches cleared, what the repository holds after launch came from the files. ScreensTest's match screens should still load after the fixtures cache is cleared. A clean compile with no remaining reference to the old names is the main check, and a run of the Robolectric suite confirms the wiring is intact.